The extra key "0002" is hard-coded in two places: in the service that opens the activity when a "sol_request" message arrives, and in the activity that reads it. Both sides need one shared, named definition. That way they cannot drift apart, and anyone reading the code can see what the key means.

Right now, when a WebSocket message of type "sol_request" arrives, the service builds an Intent for JalvarexActivity with FLAG_ACTIVITY_NEW_TASK. It puts the message text under the literal extra key "0002". The activity reads the same literal with getStringExtra. Nothing ties the two strings together, so a typo on either side would silently drop the request. The activity would just see null and ignore the intent. The same cleanup is already going on elsewhere for "200" response codes, login error codes and the 403 checks.

I'll use IConstants, which the activity already imports, as the shared home. The key becomes NOTIFY_COMMAND_PREFIX, which still holds "0002", and both the putExtra and getStringExtra calls switch to it. I'd rather have one constant than a helper method for building the intent, because the activity only needs the key. The value itself stays the same. A good test sends a "sol_request" message through the service and checks that the activity gets the message text under the constant.